The app loads images through two parallel helpers in `com.lorneno.common.commonutils`, `ImageLoader` and `ImageLoader2`. The favorites list, friend-circle screens, team file list, red-packet header and file message cells all still call `ImageLoader2`. Those callers should use the single `ImageLoader` helper, so there is only one image-loading entry point to maintain.

FavoritesAdapter calls `ImageLoader2` in three places. Two branches on the file's resource id: for -1001 or -1002 it fades in `item.fileurl`, and for any other id it loads the resource with a placeholder. The third fades in the thumbnail and falls back to `fileurl` when the thumbnail is empty. The other adapters and view holders use the same helper for circle avatars, rounded URLs and thumbnails. I want every caller on `ImageLoader` with the same method names and arguments. That keeps the call sites a plain swap of the import and the receiver. I don't want to rewrite them against some different API, because that would change behaviour as well.

This only works if `ImageLoader` really has `loadImageFade`, `loadResIdWithPlaceholder`, `loadCircleAvatarFromUrl`, `loadUrlRounded`, `loadUrlThumbnail` and `loadResIdThumbnail` with matching signatures and matching visual results. I still need to check that in the common module. One case to watch: the red-packet header passes a null avatar URL when the friend is missing, so the replacement must handle null the same way. There are probably more callers elsewhere, so I'll search the project for any remaining `ImageLoader2` uses. Manual checks should cover the -1001/-1002 branches, the thumbnail fallback and avatar rendering.